The archive list screen no longer fits the rest of the file manager. Its background loader still goes through the old database lock and an older database handle, while the favorites, photo and video screens now share one operation lock and one favorites database. Archive loading should use the same shared lock and database, so that its queries, cleanup of missing entries and archive count update cannot clash with those other screens.

Right now `ArchiveLoadTask.run` clears the adapter with `clear()`, takes `DatabaseLock.lock`, and opens `activity.database`. It then calls `query()` to list stored archives, collects ids whose files are gone, removes each positive id with `deleteRecord`, and stores the total through `updateArchiveCount`. The `finally` block closes the database, releases the lock and pushes the count to `FileManagerActivity.instance`. The activity now exposes its shared `FileDatabase` as `favoritesDb`, and the other loaders lock on `FileOperationLock.lock`. If archive loading keeps a separate lock, it can run at the same time as a favorites or scanner update on the same database, so it has to move onto that lock as well.

I keep the control flow as it is and change only the targets. That means `FileOperationLock.lock`, `activity.favoritesDb` with `open`/`close`, `listArchivers`, `deleteArchiver`, `updateArchivesCount`, and the adapter's `clearItems`. Those names probably match the current database and adapter APIs, but I still need to confirm each one exists with the same meaning. The early return when `cancelled` is set sits inside the try, so `finally` still closes the database, releases the lock and reports the count. I keep that behaviour. A test should check three things: the lock is released after a cancelled run; missing archive ids are deleted; the stored count and the count sent to the main activity both equal `archiveFilter`.